The Robolectric test suite has redundant casts and throwaway local variables, such as casting a `findViewById` result to `View` before handing it to `Ecran.text`. They add noise and compiler or IDE warnings. The tests should read cleanly and behave exactly as they do today.

In the online harvest test, the collected-data screen check reads the list text with `Ecran.text((View) viz.findViewById(R.id.lstDate))`. `findViewById` is generic, so the explicit `View` cast is probably redundant and only serves to pick a type the compiler would infer anyway. I'm dropping it and keeping the assertions on count and text prefix unchanged. Before trusting that, I still need to check that `Ecran.text` has no overload that would make the call ambiguous without the cast.

The same cleanup applies in the other tests. The `Dialog` and `AlertDialog` casts on the Robolectric shadow getters go, the `v17` alias used only for a method reference goes, and the intermediate `Fragment` local goes along with its now-unused import. In `ProduseTest` the cast to `act_nomencla` stays. The changes are purely syntactic, so the existing tests passing unchanged is the verification.